Parameter null checks in the YouTube player code and across the app call an opaque helper, `Z3.k_2.f`, whose name says nothing about what it does. Readers cannot tell these are non-null argument guards. The wanted outcome is that each check reads plainly as a standard Kotlin non-null parameter check, with behavior unchanged.

In `CuePlayListener.c`, the first thing done with the incoming `youTubePlayer` is `k_2.f(youTubePlayer, "youTubePlayer")`, imported from `Z3.k_2`. The `(value, name)` shape and call position strongly suggest a non-null parameter guard. The same call sits at the top of `PlaybackPauseListener`, `FullscreenListenerDispatcher`, `FullscreenChromeClient`, `YouTubePlayerBridge.loadVideo` and many Compose lambdas. The name is unclear, so every reader has to look it up. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

I am doing the swap at every call site instead of renaming or wrapping `k_2`. A wrapper would only add another local name to learn. I still need to confirm that `k_2.f` really is the not-null check: same exception type and same message containing the parameter name. Otherwise this is not a pure rename.

Files that use the fully qualified form need a new import. Files that import `Z3.k_2` lose that import, so I need to check no other `k_2` member is used in those files. A test should pass null to `c` and assert that it throws a null-pointer exception whose message names `youTubePlayer`.